The test situation screen of the order form no longer builds against the current shared models and adapters. Several of them now expose Kotlin properties where the screen still calls Java-style getters and setters. The pressure-test photos also arrive in a different item type from the one the photo list accepts. The screen should compile again and behave exactly as before. The attachment check, the smart-versus-manual pressure test split and the re-enabled edit actions should all work as they do now. The labelled pressure photos should still show once each, in their fixed order.

Today the fragment mixes two styles of access. It calls `setHideEdit(false)` on the two title-edit adapters, `isAttachs()` on the order model, and `isIntelligentTest()` on the pressure-test model. Those members are now plain Kotlin properties, and the upload adapters next to them have moved the same way: `getIds()`, `getList()` and `getNames()` became `ids`, `list` and `names`. So these call sites no longer resolve. The fix there is mechanical. I assign `isHideEdit = false` and read `isAttachs` and `isIntelligentTest` as properties. The comparisons stay as they are: `!= 1` for attachments, `== 1` with a null `intelligentPressureImage`, and `== 2` with an empty `manualPressureImage`.

The pressure photo block needs more thought. For a smart test, it takes five image groups from `intelligentPressureImage`: the pressure group, `pipeImage`, `startPressureImage`, `startTestImage` and `endTestImage`. For each non-empty group it sets the first item's remark to the matching `pressurePic` label, then hands the group to `mSytpUploadAdapter.addAll`. That adapter works with `AttachModel`, but the groups probably still hold the file model used by the upload adapters. So I convert each item to an `AttachModel` that carries its id, url, name and remark.

I could instead retype the image groups in the pressure-test model, or make the adapter accept both types. Either one spreads into code other screens share. The other photo lists, such as the new `AttachIdsModel` groups and the `ImageAdapter`-based grid, already standardise on `AttachModel` for display. So a local conversion at the one place the two types meet is the smallest step. It leaves the model's shape alone for whatever reads it for upload.

Order matters in the conversion. The `apply` that writes the label runs before the `let`, so the copied item must read `remark` after it is set. Mapping inside the `let` does that, so the label survives. Groups can be null. I keep the null flowing with `it?.map`, so `addAll` gets null exactly as it did before. The adapter already took the nullable list, so that path should not change. Only id, url, name and remark are copied, so fields such as the local path or the upload flag are dropped. That is fine for a read-only display, but it means the adapter items are now copies. Anything that edits them will not write back into the model. I need to check that nothing on this screen relies on that link. `mSytpUploadAdapter.clear()` still runs first, so a second request, for example one from the bus, does not duplicate the photos.

The same property migration probably reaches other users of these adapters and models across the module. The new work-order list and presenter, and the `LsImageAdapter` built on the now-open `ImageAdapter`, are part of that wider move. Any remaining `getIds()` or `getList()` callers of the upload adapter have to switch to the properties too. That includes the effect of `list`, which still resets each returned item's flag to 0.

A test should pin down a few things. For a smart test with all five groups present, the adapter holds the photos in the same group order. The first photo of each group carries its `pressurePic` label by index. A null or empty group adds nothing and shifts no labels. Running the load twice does not double the items. On the visibility side, `isAttachs` other than 1 shows the no-data row with the service type and hides the pipe-drawing title. The pressure section shows unless type 1 lacks `intelligentPressureImage` or type 2 has no manual images.